When a row is batched with a value that is not a String, Long, Integer, Double or Float (a Boolean, for example), the value parameter is never set. The row then gets no value of its own, and in a batch it can pick up the previous row's value. Every such value should be stored with the row it belongs to.

Right now insertObject and the second insert helper in RITdbUtilities set the value parameter (5 in one, 4 in the other) only when val's class exactly matches String, Long, Integer, Double or Float. A null val gets setNull with Types.CHAR. Any other class falls through the else-if chain and nothing is bound. With a batched PreparedStatement, an unbound parameter probably keeps whatever the previous addBatch row had, so the wrong value lands in the row and nothing reports it. I'm adding a final else that calls setObject with val, which leaves the JDBC driver to choose the mapping. The other route is to list each extra type, but that would still drop any class I didn't think of.

The same gap exists in RitdbRow, TupleSpace and RITdbContainer, so they need the same fallback, and the null branches there should be checked as well. The doc comment on insertObject must now say that other classes are bound by setObject. A test should insert values in a mixed order, such as "red", null, "blue" and Boolean.TRUE, and read the rows back. It should confirm that each row holds its own value, that the Boolean is stored rather than the previous row's "blue", and that the null stays NULL.